The coupon-picking screen works, but its code reads as if it handles a music list. The adapter field, the list that backs it, and the per-page list built from the server response all have names about "music list" items. A local variable in the response handler also holds the raw coupon entries but is named like an adapter. Anyone reading or changing this screen gets misled about what each piece holds. The names should say plainly that they hold coupons, with no change to what the screen does: the list, paging, selection and empty state must behave exactly as they do now.

The activity keeps a nullable `musicListMusicIanAdapter` of type `CouponNotFragmentAdapter` and an `ArrayList` of `MyCouponFragmentBean.DataBean` called `musicListMusicIanBeanList`. Setup creates the adapter once with that list and the "未使用" label. The item click listener returns the tapped bean as a serializable extra, but only when `can_use == 1` and its `type` equals the `open` extra. In the response handler, `can_use_num` is stored in `number`. The coupon array is converted to `DataBean` by a JSON round trip, the list is cleared when `page == 1`, and the new page is appended. The adapter then gets `open`, `id` and the list. If the array is empty, `tv_no_data` is shown instead.

Nothing is broken. The problem is naming: the field names describe a music list, and the response handler's local `couponAdapter` holds raw coupon entries, not an adapter. I want the adapter field to be `couponAdapter` and the backing list to be `coupons`. That creates an ordering issue. The handler already has a local named `couponAdapter`, and if I keep it, it shadows the new field. Then `couponAdapter?.setNewData(open, id, ...)` in the same scope would resolve to the list and fail to compile, or worse, read as something it isn't. So the local has to become `couponEntries` in the same step. The converted per-page list becomes `pageCoupons`.

I'm keeping this a pure rename. It is tempting to also tidy the `!!` on the entries, the `var`s that could be `val`, or the JSON round trip. But mixing behavior changes into a rename makes the rename harder to review. Each `this.` qualifier and each null-safe call stays exactly as it is, so the only difference is the identifiers. Both fields are private, so no other class should refer to them. I'll still search the project for the old names, in case something reaches them reflectively or through a copied snippet.

The spots to watch are where a name appears more than once in one expression. The click condition reads the list at `position` twice, and the extras line reads it again. All three must point at `coupons`. The two `setNewData` calls must keep their different overloads: the one-argument call in setup and the three-argument call with `open` and `id` in the handler.

Behavior is what a check should pin down. Tapping a usable coupon whose type matches `open` still finishes with `BACK` and the bean in the extras. Other taps still fall through to the rules page. Loading page 1 replaces the list, later pages append to it, and an empty response still shows `tv_no_data`. A successful compile with no shadowing warning on `couponAdapter` confirms the local rename took effect.